The edit-primary-IVR dialog assigns each result of its view lookups in the setup code straight into fields that the rest of the dialog treats as always present. The lookup results are nullable, so the compiler flags these assignments, and if an id is ever missing from the layout the failure would surface later and somewhere else. The dialog should state plainly that each of these views must exist and fail right at the lookup if one does not. It should match the other screens getting the same treatment, so the build is clean across the app.

Right now the dialog's setup reads `apartment`, `apartmentId` and `societyId`, then fills fifteen fields with plain `view.findViewById(...)` calls: the primary-number and OTP edit texts, the close and cross image buttons, the OTP layouts and text views, the cancel, update and verify buttons, and `mCountryCodePicker`. The code after that uses these fields directly, for example fixing the country code picker for a selected apartment. So the dialog already assumes every lookup succeeds. The problem is that `findViewById` can return null, and assigning that to fields used as non-null is what the compiler now objects to. The fields are probably `lateinit` or otherwise non-null, but I still need to check their declarations.

I'm going with a `!!` on each lookup. It keeps the field types as they are and turns a missing view into an immediate exception at the line that names the bad id. It is also the form the codebase already uses. Nearby code writes `findViewById<RecyclerView>(R.id.rvVehicleHistoryRow)!!` and `findViewById<TextView>(R.id.retryButton)!!`, and the same fix is going into the other fragments and activities in this pass. I rejected making the fields nullable, because that would push `?.` checks into every listener and hide real layout mistakes as silent no-ops. Switching the dialog to view binding would be cleaner but is a much larger change than this needs. `requireViewById` would also give a clear failure, but I'd have to confirm the minimum SDK allows it, and it would be inconsistent with the surrounding files.

The behaviour changes only when an id is absent from the inflated layout. Then the dialog throws during setup instead of later on the first use of that field. If the layout is correct, nothing else changes: the arguments are read the same way, and the country-code logic below keeps its existing note that `toInt()` throws on a non-numeric code. I'm not touching that here. I should confirm that every one of these ids lives in the layout this dialog inflates, including any alternate or qualified variants, because after this a missing one crashes on open.

A test should open the dialog with and without a current apartment and check that setup completes with all fifteen views bound. It should also check that the picker is configured as before. A layout-level check that each referenced id exists in the dialog's layout would catch any future removal before it reaches users.